In TitleManager, the loop bounds in the method that applies stored visibility and click listeners to the title layout are named `len` and `len2`. These names say nothing about what is being counted, which makes the code harder to read. The names should say what each loop iterates over, with behavior unchanged.

Right now the code gets the size of `mViewVisibleArray` into `len` and loops over it, reading each `keyAt(i)` and its boolean to set visibility. Then it gets the size of `mViewClickListener` into `len2` and loops the same way to attach `View.OnClickListener`s. The bare numeric suffix on `len2` is the giveaway: someone reading the second loop has to look back to see which collection it belongs to. I'll rename them to `visibilityCount` and `clickCount`, matching the comments above each block.

I could inline `size()` into the loop conditions instead. But keeping a local that is computed once preserves the current evaluation exactly, so only the names change. Both variables are local to this method and used only in their loop headers, so nothing else needs touching. A test isn't really warranted for a rename. Existing behavior, such as views getting the stored visibility and listeners, should simply still hold.